The outgoing items list misbehaves in two ways. When a row with no quantity reuses a view from a row that had one, the old quantity is still shown. Deleting rows is also unreliable. If two deletes are confirmed close together, or the list changes while a delete is running in the background, the wrong row can be deleted or dropped from the list, or the app can crash when the row's position is no longer valid. Each row should show only its own quantity, and a confirmed delete should remove exactly the row the user chose.

In the bind method, tQty is only set when the quantity is non-null and non-empty; it is then formatted to two decimals. Otherwise the text view is left alone, so a recycled holder keeps whatever an earlier row put there. I'll clear the text before the check. That makes every row reset it, and the formatting for non-empty values stays as it is.

The delete flow has two problems. When the dialog is confirmed, the row's id is written to the adapter-wide field selectedHeaderId, and the background task's onPostExecute reads that field later. A second confirmation before the first finishes overwrites it, so both deletes can act on the same id. I'll capture the id in a final local and pass that to deleteOutgoing instead. The second problem is in deleteOutgoing's own onPostExecute. It calls holder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved, after asynchronous work. By then the holder may be bound to another row, or its position may be NO_POSITION, which would make remove throw. So rather than trust the holder, I'll look up the row whose getId() matches the id and remove that index. If no row matches because it is already gone, I'll do nothing. The list still shrinks before notifyItemRemoved, as the existing comment requires.

I still need to check that the lookup in deleteOutgoing resolves to the id passed in and not the field. The parameter is probably named selectedHeaderId and shadows the field, but that needs a look. The comparison calls equals on that id, so a null header id would throw. Ids are probably never null here, but that is worth checking too. A test should bind a row that has a quantity and then an empty-quantity row to the same holder, and expect empty text. It should also confirm two deletes in quick succession and expect both rows removed, with no crash and no wrong row removed.